The view-model factory for ShopByCategoryViewModel, like the other factories in app.di, depends on an unclear `gr.a_2` type and a cryptic `a(null, …, null)` lookup on the Koin scope. It should use the standard Koin API so that it builds against the real library and stays readable.

Right now the factory implements `Function2<f_2, a_2, Any>`. Here `f_2` is already Koin's `Scope`, but `a_2` comes from `gr`, and it is unclear what that is. It resolves StoreApi and UserRepository through `p1.a(null, X::class, null)`, where the two nulls are probably the qualifier and the parameters. I'll alias Koin's `ParametersHolder` as `a_2`, so the `Function2` signature and the `invoke(p1, p2)` shape stay the same. I'll swap each lookup for `p1.get(X::class)`, which leaves qualifier and parameters at their defaults. That keeps the change small. Renaming the aliases everywhere would touch far more code for no behavioural gain.

The casts stay, so a wrong binding still fails with ClassCastException. The comments still mention `p1.a` and need a look. The same edit has to happen in every sibling factory, and the application class's imports need the same cleanup. A test should build a Koin module that binds StoreApi and UserRepository, resolve ShopByCategoryViewModel, and confirm it constructs.